Two things go wrong on the edit-profile screen. First, when the user deletes a certificate and the server does not take the change (for example, the backend cannot be reached), nothing tells them, so they think the delete worked. Second, in the experience section, if the user adds a job domain through the picker and then deletes a domain that was there before, the saved profile does not come out as "Telecom" alone. The user should see a message when a certificate change fails, and the saved domains should match what the screen shows.

I plan to cover both behaviours with regression tests in EditProfileTest. For the certificate case I open the edit screen and stop BackendStub. Then I tap ivDeleteCertificate on the first row of rvCertificationList and wait for a snackbar under the edit root view. As I understand it, today a failed certificate request just goes away with no message. A snackbar is the cue the rest of this screen probably uses, so that is what the test waits for, rather than a dialog or a toast.

The domain case is harder. On the first experience row I open the picker from ivDomains, type "Tele", tick the first result and confirm. Then I delete the first entry in rvDomains, which is "Banking", the domain that was listed before the pick. My guess is that the delete handler works from an old snapshot of the domain list, or removes by a position that went stale after the pick. Either way, "Telecom" gets lost, or "Banking" stays. The fix has to make deleting act on the list as it is now.

For the assertion I wait until jobDomain in the saved profile's first candidateWorkExperience entry is no longer "[\"Banking\"]". Then I require it to equal "[\"Telecom\"]" exactly, so the test fails if the save still keeps the old domain or drops the new one. I don't wait for exact equality in the loop, because then a wrong result would only show as a timeout and not as a clear failed comparison. The picker helper already waits for any earlier picker to close, so the steps run in a fixed order.